When a caller passes a language code to the fare notes command builder exactly as the fare notes display it, framed by slashes like "/GB/", the entry it builds carries the slashes after "/L" and is malformed. The builder should accept the code either bare or slash-framed and produce a clean entry either way.

Today createCommandString appends "/L" followed by languageCode exactly as it is given, and only skips this when the code is null. The fare notes themselves show the language as "/GB/", so a caller that hands that value straight over gets an entry with the slashes copied into it after "/L". Stripping every "/" from the code before appending it handles both the bare and the framed forms. A bare code has no slashes, so it is appended unchanged. I am not adding any validation of the code itself. I am also updating the javadoc of both overloads to say that either form is accepted.

A test should pin down that "GB" and "/GB/" produce the same entry and that null still leaves out the language suffix. This probably goes together with the fare rules response now returning null from getRules when the screen gives neither rules nor components. That affects callers, so I still need to check them for null handling.